Several data-binding implementation classes, including the one for the YWDJSQ detail screen, compare variable and field ids against hard-coded integers. Examples are 935 for viewCtrl, 0 for "all properties", and numbers like 698 and 186 for view-model properties. These numbers only match the generated BR ids by chance. When properties are added or renamed and the BR table is regenerated, the ids move. Bindings then silently stop accepting the controller or stop reacting to property changes. The binding code should refer to properties by name so it keeps working whenever the ids are regenerated.

Right now the binding's setVariable accepts the controller only when variableId equals the literal 935. setViewCtrl reports the change with notifyPropertyChanged(935). onChangeCommonHead sets dirty bit 0x1 when fieldId is 0. The view-model change handler maps a long chain of literal ids to individual dirty bits, from 0x2 for the whole-object case up through 0x40000000 for chanpinxian. Examples are 698 to 0x8, 186 to 0x10, and 1065 to 0x1000000. The comments above these branches also talk about "935" and "field id 0" as if those numbers were fixed.

The root problem is that these literals are positions in the generated BR class, which is produced by sorting every bindable name across the module. Adding one @Bindable property anywhere can shift viewCtrl away from 935, or projectName away from 698. Nothing then fails at compile time. setVariable starts returning false for viewCtrl, and property notifications fall through to the final branch, so the affected views never refresh. That is a silent regression, and it is the worst kind to hunt down.

The fix I want is to import com.m768626281.omo.BR and replace every literal with its symbolic constant. BR.viewCtrl goes in the setVariable check and in notifyPropertyChanged. BR._all replaces 0. Each property id gets its named field: BR.projectName, BR.customerName, BR.trade, and so on through BR.chanpinxian. The numeric-to-name mapping has to be read off carefully. Each branch must keep setting exactly the dirty bit it sets today, only with the id spelled by name. That includes easily confused pairs such as 186/187 (customerName/customerType) and 464/465 (jiesuanfangshi/jiesuanzhouqi). I also considered a lookup table from id to flag, but the existing if/else chain is the shape the rest of the binding code uses. Keeping it means the only difference is the ids, which keeps review simple.

The same literal pattern appears in the sibling bindings: YwzzActBindingImpl, TsjActBindingImpl, YlxkhjlActBindingImpl, and probably others I still need to sweep. Each needs the BR import and the same substitutions. Some of them use ids this file doesn't, like createUser (175) in TsjActBindingImpl, so each mapping has to be checked on its own rather than copied. The existing comments that cite "935" or "field id 0" become misleading once the code uses names. I should check them as I go and at least stop them from contradicting the symbolic form.

On edge cases: BR._all must stay the first check, since its dirty bit feeds every field read mask. The controller's click listeners are still not touched by the whole-object case here, and that stays as it is. Unknown ids must still end in the false return so callers can tell a variable was not applied. Because BR constants are static final ints, the if/else comparisons compile exactly as before. A wrongly named constant is a compile error rather than a silent mismatch.

For tests, I want a check that setVariable(BR.viewCtrl, ctrl) returns true and setVariable with some other id returns false. Setting the controller should notify observers with BR.viewCtrl. Firing notifyPropertyChanged on the view model with a few representative ids should refresh the matching views: BR.projectName, BR.yuehuikuan, BR.chanpinxian, and BR._all. Ideally these tests would survive a regeneration of BR that renumbers the ids.